The stories screen has fallen out of step with its view model. The own-profile and other-user profile streams can now apparently hold nothing until the data arrives, and the analytics point of contact is now set as a plain value rather than through a setter. The screen still assumes a profile is always there. It should simply wait until a real profile exists before it fills in the name, age, country, avatar and story video, or runs the video-call tap. Nothing should crash or misbehave while the data is still loading. The call tap should keep recording "in profile" as its point of contact.

Right now the fragment collects `viewModel.myProfile` and `viewModel.userProfile` in several separate `launchWhenCreated` blocks. Each block dereferences the response directly. The country block reads `response.profile.countryName` or `response.userProfileEntity.countryName`. The video block builds a `MediaItem` from `response.stories!!.get(storyPosition).url`. The name and age block, the avatar block through `GlideApp`, and the call button's `viewModel.myProfile.first().profile` do the same. The call handler also calls `analyticsViewModel.setPointOfContact("in profile")`.

I believe these profile flows now carry a nullable value, probably a state holder that starts empty before the repository delivers. Once that happens, every `response.` access becomes a nullable receiver. The call button has a sharper problem: `first()` would return the initial empty value straight away instead of a loaded profile, so `user.isModel` and `user.coins` would be read from nothing. The analytics view model seems to expose the point of contact as a settable property now, so the setter call has to become an assignment.

The fix I want keeps these collectors and puts `filterNotNull()` in front of each one. For the call button that means `filterNotNull().first()`. This changes nothing for a profile that is already loaded, and it makes each block wait quietly otherwise. I could instead add `?.let` or safe calls inside each lambda. That would spread null handling over every field access. For `first()` it is actually wrong, because the first value could be the null, and the user would get a dead tap instead of a check against their real profile. Filtering at the stream keeps the lambdas as they are and gives `first()` the meaning the existing comment describes: the first real profile.

There are edge cases. If the profile never loads, the call coroutine suspends. It is tied to the view lifecycle, so it is cancelled when the view goes away instead of leaking. Tapping several times before the load finishes queues several waiters, and each one resumes once data arrives. I'm leaving that as it is. The `!!` on `stories` and the `storyPosition` index stay exactly as they are, and this change does not address them. The call-button code still sets the point of contact before launching the coroutine, so both the call path and the price-popup path carry "in profile". Only the way it is set changes.

Other screens read the same flows. `SearchCallFragment` gains the `filterNotNull` import and switches to the new `isModel` and analytics names. `VideoCallFragment` still calls `viewModel.myProfile.first().profile.id` in its minute-extension calls. I need to check whether those call sites also need the filter, because a nullable flow would break or misroute them in the same way. Those need a look before I consider this done.

A test should pin down a few things. With the view model's profile flow emitting null and then a profile, the name, age, country and avatar should be filled only from the real profile. A call tap made before loading should wait and then run its check against the loaded profile, not the placeholder. The point of contact should read "in profile" after the tap. It is worth covering both the own-profile and other-user contexts, since they collect different flows.